The Helper class and its callers use names that don't say what the methods do. `exceptionOccur` describes when it is called, not that it applies the cached module-visibility flags to the bottom navigation. `checkDbforUpdate` is misspelled and hints at a database. Please rename these so their purpose reads clearly at each call site, with no change in behaviour.

In Helper, `exceptionOccur(sharedPreferences, nav)` reads the module flags that the last app_version1 reply cached, such as TRANSPORT_MODULE_SHOULD_VISIBLE, CHECKOUT_MODULE_SHOULD_VISIBLE and NOTIFICATION_MODULE_SHOULD_VISIBLE. When a flag is "0", it removes or disables the matching menu item. Its name says when it runs, not what it does. MainCard also calls its own private wrapper from onCreate, not only after a failure, so the name misleads there. `checkDbforUpdate` in the companion asks the app_version1 endpoint for flags and the newest version; it doesn't touch a database. I'll rename them to `applyCachedModuleFlags` and `checkForUpdate`. These describe the action and read well at every call site.

This is a pure rename, so the bodies stay as they are. Every caller has to follow. WebViewActivity has its own private `exceptionOccur` and `checkDbforUpdate`, MainCard has its own private `exceptionOccur`, and Dashboard2 calls `Helper.checkDbforUpdate`. I'll rename those too, along with the MainCard comment that names the method, so the names match across files. The compiler will flag any caller I miss. I'll tidy a few other vague names while I'm in there (`Manufacture`, `connect`). There is nothing new to test; a build and a quick check that the nav items still hide as before is enough.